Several screens call Glide, EasyPermissions and the refresh layout through short, unclear method names such as n, d0, a, F0, f, m and i. Nobody can tell what these calls do without tracing them, and they probably do not match the libraries' documented methods. We want each call to use the library's normal, readable method names, with the same behaviour: avatar loading with placeholder and circle crop, the camera permission request, and the pull-to-refresh and load-more listeners.

In HomeFragment, loadHeadImg chains n(url), d0(placeholder), a(circle-crop options) and F0(userLogo) on Glide. The camera branch calls EasyPermissions.f with the rationale string, REQUEST_CAMERA and perms. The personal-version setup registers its refresh callback through mRefreshLayout.m. From how they are used, these clearly mean load, placeholder, apply, into, requestPermissions and setOnRefreshListener, and i means setOnLoadMoreListener. I am renaming each call to that method and changing nothing else. The argument order stays as it is, the userType == 1 placeholder choice stays, and so does the check that opens the capture screen only after the network test.

The same pattern appears in AccountInfoActivity, OrganizationTreeActivity, ChooseEnterpriseAdapter, ShareDetailFragment and several refresh-layout fragments, so I am fixing it everywhere in one pass. Otherwise the code base ends up half readable. In AccountInfoActivity, j(uri) becomes load(uri), n0(true) becomes skipMemoryCache(true) and h(DiskCacheStrategy.NONE) becomes diskCacheStrategy(...). That chain has to keep skipping both caches, because the same head.jpeg is overwritten on every capture. The existing RequestBuilder casts in ChooseEnterpriseAdapter and ShareDetailFragment can stay. A build is the main check that each name resolves. On top of that, a quick manual check should confirm that avatars still show their placeholder and circle crop, that the permission prompt still appears, and that refresh and load-more still fire.